In the task reward type list, a failed page load leaves the page counter advanced. This happens when no response arrives or the response reports failure. The next scroll or retry then skips that page entirely. Failed loads should leave paging where it was, so retrying fetches the same page again.

The result handler in TaskRewardTypeListActivity covers two failure paths. When clubResult is null or empty, it only sets the no_network empty image. When the parsed response isn't successful, it shows the "加载能力团列表失败" toast. Neither path touches pageNo. The counter is probably incremented before the request goes out on load-more, so after a failure it already points one page too far. The next load-more then requests the following page, and the failed page's items never appear.

The simplest fix is to roll pageNo back by one on both failure paths. I'll guard the rollback with pageNo > 1 so a failed first load can't push the counter below the first page. An alternative is to increment only after success, but that means touching the request-dispatch code, which I'd still need to check. The local rollback keeps the change inside this handler. A test should confirm that a failed page-2 load leaves pageNo at 1, that a failed first load stays at 1, and that success paths are unchanged.